The account-screen tests reach the My tab by polling the activity for the item's view, clicking the tab and then clicking the item. This is fragile because the item may belong to a tab fragment that is not shown yet. The tests should open the tab reliably and tap the item inside that tab's fragment, so they stop depending on timing.

Today fromMyTab signs the teacher in, waits until main.findViewById(item) is non-null, clicks R.id.ni_my and then clicks the item, all through the activity. The wait runs before the tab is opened. It only passes if the My fragment's views are already in the activity hierarchy. It also cannot tell whether the found view belongs to the My fragment or to some other view that shares the id. PeopleScreensTest has the same pattern, and the new Keshi tests already go through the shared tab(main, tabId, FragmentClass) helper from AppTest. So I want to use that helper here as well, not add another waitFor.

The helper probably switches tabs and waits for the fragment itself, which is why it returns a MyFragment. I then call getView().findViewById(item).performClick() on that fragment, so the lookup is limited to the fragment's own views. This needs an import of MyFragment. follow(main) stays as it is. The existing screen tests that go through fromMyTab should keep passing and keep asserting that the right activity opens.